When the moment detail screen is opened again with the same moment id and source, the existing load is never refreshed. The else-if branch meant to start a refresh when no load is running is effectively dead. Reopening the same moment should reload it unless a load for it is already in progress.

Right now the argument-handling block sets binding.refreshLayout.isRefreshing to true and only afterwards asks, in the else-if, whether the layout is refreshing. The existing comment admits this: the branch sees true and skips refresh() for the same moment. It would only work if the layout ignored the assignment. So when the id and source match the current moment, nothing reloads, even though the spinner is now showing. The branch for a different id or source disposes refreshDisposable and calls refresh(), so that case is fine.

The fix is to read isRefreshing into a local wasRefreshing before turning the spinner on, and test that value in the else-if. The spinner still goes on first for immediate feedback. I'm not moving the assignment below the check, because both branches expect the indicator to be set. I'll also rewrite the comment to match. A test should cover three cases. First, the same moment with no load in progress calls refresh() once. Second, the same moment while a load is running does not start a second one. Third, a different id still disposes the old load and refreshes.